When the app's flash service isn't running yet, the first incoming SMS or call never flashes. The receiver starts the service, but the flash is skipped. Flash failures also vanish without a trace. When flashes overlap, or the flash never turned on, the polling that should end the SMS flash can keep running or leave the camera held. Every event should flash and then stop cleanly.

In SMSReceiver, when LightingService.context is null, onReceive takes the application context and calls startService. It then reads prefs, but it never sets LightingService.context or LightingService.prefs. startService is asynchronous, so the service's onCreate runs only after this call returns, and the flash attempt on this first event is probably skipped. I'll assign both statics right after startService, and do the same in CallReceiver. I'd rather do that than wait for onCreate, because the broadcast has to act now. Next, the RuntimeException from flash (Camera.open fails when the camera is busy) is caught and swallowed, so I'll log it under "FLASH".

Apart from PREF_FLASH_SMS being turned off, the Handler poll stops only when k equals INT_FLASH_SMS. If the flash never started, or another event turned it off first, the counter may never reach k. The poll then keeps reposting for as long as PREF_FLASH_SMS is true. So I'll also stop when LightingService.cam is null. The service needs the same guard in its own poll, and it should clear a pending UpdateTimerFlashOn before reposting so that only one blink loop runs. The tests should check three cases. An SMS that arrives while the service is still starting flashes, releases the camera after about two cycles, and leaves nothing scheduled. Overlapping notifications end after the newest one blinks its count. With no flash hardware, nothing stays pending.